Two behaviours of the parent app's location screens have no test guarding them. First, when a parent registers a new safe zone and then applies its settings while the server is out of reach, the zone should still open from its row in the list afterwards. Second, when the automatic location setting ends at midnight (stored as "2400"), opening the end-time picker and pressing OK should keep that end time and leave nothing to apply. Both are easy to break silently, so each needs a regression test in the location zone test class.

The zone test class already covers adding a zone from the search and opening its row. It uses helpers such as addScreen, takeFromTheSearch, registerAndOpenItsRow and openRow, plus a SignedInParent that wraps a local server. What it does not cover is what happens after the first apply of a fresh zone fails. A failed network call could leave the row unable to open the zone or pointing at a half-written one. I want to fix the expected outcome: the row still opens the zone, and its name is unchanged.

For that test I register "Hanbit Park" and open its row. Then I find the ZoneSettingFragment among the settings activity's fragments and take its btn_apply. Before tapping, I idle the main looper for one second, because the add button's listener ignores taps that come sooner. Without that wait the click would be dropped and the test would prove nothing. Next I stop parent.server, tap apply and confirm the dialog with the popup_alert_ok label. I then wait until the latest dialog is showing and contains the popup_alert_network_error_body text. That wait proves the failure path really ran, rather than just assuming the request failed. Only after it do I check that openRow().mName is still "Hanbit Park". Waiting on the dialog text is better than a fixed sleep, because the error arrives asynchronously.

The second behaviour lives in the automatic location setting. An end of "2400" is an edge value, since a time picker usually models hours 0 to 23. Converting it back on OK could easily turn midnight into a different time. I build a SignedInParent whose child's location/setup has mode "1", interval "3000", sTime "2100", eTime "2400" and weeks ["W000"]. I launch LocationSettingActivity with the child as the extra and find the LocationAutoSettingFragment's view. Then I wait for tv_end_time to get any text and record it as the midnight label. I deliberately avoid hard-coding the label's format, because I only care that pressing OK leaves it unchanged.

After tapping the end time and pressing OK in the picker dialog, I assert two things. The label must be unchanged, and btn_apply must be disabled. The second check matters because an end time that reads the same but is stored differently would probably enable apply. So a disabled button shows the value really round-tripped, not just the text.

Only the test file changes. It needs an assertFalse import and an import of LocationAutoSettingFragment from app.location.listeners, next to the existing ZoneSettingFragment import. The second test reassigns the parent and settings fields instead of using the shared setup data, because it needs its own server state. I still need to check that the class's teardown handles that reassigned parent.